The file-list thumbnails are unreliable. On newer devices, an APK whose launcher icon is an adaptive icon crashes the loader, because the code assumes every app icon is a plain bitmap drawable. Loading also runs on the UI thread, so decoding icons and images stutters the list while scrolling. When a recycled row is reused for another file, a late result can also land on it and show the wrong thumbnail. Thumbnails should load without blocking the UI, and any APK icon type should give a usable bitmap. Each row should only ever show its own file's thumbnail.

Today loadApkIcon gets the icon through appInfo.loadIcon(packageManager) and casts it straight to BitmapDrawable. Any other Drawable, such as an adaptive icon, throws a ClassCastException. For a BitmapDrawable I keep using getBitmap(). For any other non-null drawable I make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it in. That covers every drawable type, not only adaptive icons. I should check what happens when getIntrinsicWidth or getIntrinsicHeight is not positive, since createBitmap rejects that size.

The loading work is handed to ThreadUtils.postUiThread, so decoding runs on the main thread. I move it to a background thread and keep the existing Handler to deliver the Message back to the UI thread. I use a single-thread executor instead of a pool on purpose: loadApkIcon passes its result through the static currentBitmap field. Two loads running at once would overwrite each other's result. One worker keeps that handoff correct without rebuilding the result path. I add a comment on the executor so nobody later widens it into a pool. With ThreadUtils no longer used here, its import goes.

Loading in the background brings a real race. A row's ImageView can be recycled for another file before the result arrives. In handleMessage I only set the bitmap when file.getAbsolutePath() still equals imageView.getTag(). This depends on the caller tagging the view with that absolute path, which I still need to confirm. If it doesn't, no thumbnail would ever show. Tests should cover three things. An APK with a non-bitmap icon should give a bitmap, not a crash. A view re-tagged before delivery should keep its new image. Loading should no longer run on the main looper.